Tests that simulate a fresh app start rebuild the singletons, but the shop's billing state survives from earlier tests: readiness, purchases and store details carry over. Shop tests then depend on run order. Each simulated restart should leave the shop as a newly started app would.

AppRestart sets the static `instance` field to null on each listed singleton, so the next `getInstance` builds a new one. `BillingManager` is not handled, and its `instance` probably cannot be swapped for a new object; it is likely final or held elsewhere. I could make that field writable or add a reset method, but that changes production code just for tests. Instead, I build a new `BillingManager` and copy each non-static declared field from it into `BillingManager.instance`. That gives the existing object the state of a fresh one.

Two things need checking. First, whether the constructor has side effects, such as opening a store connection. Second, whether a superclass holds state, since only declared fields are copied. The shop tests can then stop forcing readiness by hand. They should pin that, after a restart, a paid book shows the store price and a purchase flow ends with the book unpaid.